String lookups in the app go through two entry points: `StringVault.decryptSafe` and an accessor with an unclear name, `k6978b7ed.g008df606`. Some files already use `StringVault`, and at least one imports both. The order history screen and many other call sites still use the unclear one. Every call site should use `StringVault.decryptSafe` with the same string IDs, so there is one readable, consistent accessor and the other one stops being used. Screen text, filter labels, API keys and default values must come out exactly as they do now.

Every piece of text on the order history screen comes from `k6978b7ed.g008df606`. `OrderHistoryContent` builds `statusOrderMap` from IDs 125960–125969 and `daysSearchMap` from 125970–125975. Both maps pair an API key with a display label. The initial selections look up the label for the first key of each map. In `FilterPanel`, `apiStatusEnum` and `apiTimeValue` start from the string for 125984, and the Apply handler scans the map values to turn the chosen label back into its key. `OrderListSection` uses the same accessor for the arrow icon's content description, the two empty states and the section title. `OrderTopBar` uses it for the menu name.

The problem is not wrong output. It is that the codebase has two accessors for the same string table. `StringVault` already exists and some files use `decryptSafe` from it. One remote service file even imports `StringVault`, the static `decryptSafe`, and `k6978b7ed` together. `k6978b7ed.g008df606` tells a reader nothing. Keeping both means two names to learn and two places to change whenever lookup behaviour changes.

I will call `StringVault.decryptSafe(id)` qualified at each site and keep every ID exactly as it is. I prefer the qualified form to a static `decryptSafe` import: it reads clearly next to other code and avoids a bare function name in long Compose files. I could instead make `k6978b7ed` delegate to `StringVault`, which would leave call sites untouched, but that keeps the unclear name alive, so I am rewriting the call sites. In this file that means swapping the import and each call, nothing else. The same swap goes through the other files that use the old accessor: the store list, the token fetcher, the repositories, the success listeners, the delivery adapters, the product-detail collector and the category POJO. Where a file already imported `StringVault`, I just drop the now-unused `k6978b7ed` import.

The main thing to confirm is that `decryptSafe` returns the same string as `g008df606` for every ID involved. That still needs a look. The "Safe" suffix probably means it handles unknown IDs differently, perhaps with a fallback instead of an exception. That matters here because the maps depend on key equality. The initial selection looks up `decryptSafe("125960")` in a map whose keys were built by the same call, so consistency holds as long as the function is deterministic. If some IDs fell back to the same value, `mapOf` would silently merge entries. A lookup that came back null would also break the `!!` in `FilterPanel`, which relies on the first time key being present.

A few ID reuses need to stay intact. 125930 is used both as the first piece of the filtered-empty message and as the list title prefix. 125984 is the default for both the status and time API values. `NewCategory` reuses 111772 for both defaults.

Tests should pin behaviour, not names. For each ID on this screen, the value should match what the old accessor produced. `statusOrderMap` should keep five distinct entries and `daysSearchMap` three. Both initial selections should be non-null. Applying a chosen label should return its key. When no label matches, the API values should fall back to the 125984 string. The filtered-empty message should concatenate its pieces in the same order. The `getItemViewType` comparison in the vendors adapter is also worth a check, since its result depends on exact string equality with the value for 103207.